On the housing-sell titled screen, two things go wrong. First, when any of the praise update, sell list or comment save network requests fails, nothing happens: the loading indicator stays up and the user gets no message. Failures should close the loading indicator and show a "network request failed" toast. Second, when this fragment stops listening for refresh events, it also cuts off every other fragment that listens for the same refresh event. Leaving should end only this fragment's own subscription, so other screens keep refreshing as before.

The three XutilsHttp postWithCallback calls, to the praise update, sell list and comment save endpoints, each have an empty onFailure. Their success paths probably dismiss the loading dialog. On failure the dialog never goes away and the user gets no feedback. The fix is to call AppUtils.dismissLoading() in each onFailure and then show a ToastUtil message through UbiApplication.getAppContext(). I use the application context because the fragment may already be detached when the callback arrives. Calling dismissLoading when no dialog is open is probably harmless, but I still need to check that.

The refresh problem is about ownership. The refresh setup registers its disposable with RxBus under the RefreshEvent.class key. unregisterRefresh then calls RxBus.unsubscribe(RefreshEvent.class), which drops everything under that key. Other fragments subscribe under the same key, so this fragment leaving kills their refresh subscriptions too. I could change RxBus to unsubscribe a single disposable, but that touches shared code and its other callers. A smaller change is to keep this fragment's disposable in a refreshDisposable field and have unregisterRefresh dispose only that one, then set the field to null. The null check makes a repeated unregister, or an unregister before registering, do nothing. If registration runs twice without an unregister in between, the field is overwritten and the older disposable is never disposed here, so I should check how often the register method is called.

One side effect is that the disposed entry probably stays in RxBus's map under RefreshEvent.class until some other caller clears it. Whether that matters depends on how RxBus stores entries, and I need to look at that. For tests, I want two subscribers under RefreshEvent.class: after this fragment unregisters, the other one should still receive events and this one should not. I also want to check that a failed request dismisses the loading indicator and shows the toast.